In UploadPOIActivity's encodeBitmap, a local variable is declared on one line and assigned on the next, and the Base64 string is stored in a temporary only to be returned. The redundant locals make a simple helper harder to read. It should stay behaviorally identical while reading as a straightforward sequence.

Right now encodeBitmap declares byteArrayOutputStream, assigns a new ByteArrayOutputStream on a separate line, and compresses the bitmap into it as JPEG at quality 65. It takes the bytes, encodes them with Base64.DEFAULT into a local imageFile, and then returns that local. Neither split adds anything. The declaration can carry its initializer, and the encoded string can be returned directly. The same tidying fits the other places being cleaned alongside this one, such as the userName string in QRActivity, the check flag in forgot and the logout value in NavigationMenu.

I'm keeping the compression format, the quality, the Base64 flag and the comment about size growth exactly as they are, so the output string is byte-for-byte the same, line breaks included. No callers need changes because the signature stays the same. A test could encode a fixed bitmap before and after and assert the strings match.